Tapping a tab in the browser's tab list can crash the app when the tapped row's holder no longer has a valid adapter position, for example during a list update or removal animation. A tap like that should just do nothing, without crashing.

In case 6 of the click listener, the handler takes the host BrowserHomeActivity and calls showTab with the entry from getTabs() at the holder's getAbsoluteAdapterPosition(). That method returns -1 (RecyclerView.NO_POSITION) when the holder is not bound to a position, such as while an item is being removed or the adapter is mid-update. Passing -1 to get() on the list then throws instead of opening a tab. The fix I want is to read the position once and only look up and show the tab when it is not -1. If it is -1 I fall through to the existing return, so the click is a no-op.

I keep using the absolute position, as the existing comment explains, because indices can span concatenated adapters. A bounds check against getTabs().size() could also be added, but the -1 sentinel is the documented failure mode. Whether the list and positions can drift apart in other ways probably needs a look in the adapter code. A test should click a holder whose position is NO_POSITION and check that there is no exception and showTab is never called. A second case with a valid position should still open the matching tab.